The SIP contacts list in the admin app has two problems. Rows don't show each contact's display name, and row ids don't come from the contact's own identifier. After a delete finishes, the old selection stays ticked, so the options menu and later actions still act on contacts that are gone. The list should show the right names and start a clean selection after each deletion.

The adapter in SipContactsFragment builds each row from a SipContact. For the title it uses getName(), and for getItemId it uses getId(). A SipContact is built with setContactName and setSipUri. So the name and identifier the list should use are probably the contact's own getContactName() and getContactId(). That means the title text and the id that performItemClick and getItemIdAtPosition pass around should come from those. I'll switch both calls over rather than add wrapper accessors. I still need to check the rest of the fragment for other getName/getId uses.

When a DeleteSharesTask is dismissed, the handler reloads sipContacts, updates the list and invalidates the menu. It never clears selectedContacts, so references to deleted contacts linger and may drive menu visibility. I'll clear selectedContacts before reloading. A Robolectric test should open the list from the main menu and check that the rows list contact names. It should then tick a contact, delete it, and check that nothing is ticked afterwards and that the deleted name is gone.